The adapters in the monitoring screens for UPS, load, genset, feeder, powerbank and venue reports are full of redundant casts. They cast holders and DTOs to the types they already have, and they cast each `list[...]` element to the adapter's own DTO type. The Kotlin compiler flags these as "no cast needed" warnings, which bury real warnings. The casts also make the code look less type-safe than it is. The adapters should read cleanly and compile without these warnings, with exactly the same runtime behaviour as today.

In the UPS adapter, the text watchers and `onStatusChange` write through `(list[dataPosition] as LaporanUPSDto)`. The watcher registration passes `itemView.findViewById(R.id.et_param_1) as EditText` even though the call sits inside `findViewById<EditText>` context. `bindViewHolder` receives a `MonitoringHolder` and a `LaporanUPSDto?` and then casts both to those same types before calling `bindItem`. The class extends `BaseAdapter<LaporanUPSDto, ...>`. If `list` is typed by that parameter, which the compiler's redundancy warnings suggest, every element is already a `LaporanUPSDto` and none of these casts does anything. The same pattern appears in WeightInfoAdapter, GensetInfoAdapter, PenyulangInfoAdapter, PowerBankInfoAdapter and ReportVenueAdapter. ReportVenueAdapter also has a leftover `val listener = listener` that shadows the property to no effect, and a comment that wrongly describes the casts as unchecked.

The fix is to drop the casts and let inference do the work. For `setValue(itemView.findViewById(R.id.et_param_1))`, the expected parameter type of `setValue` should fix the generic type of `findViewById`, so the call stays well-typed. I should confirm that `setValue` declares an `EditText` (or compatible) parameter. If it took a plain `View`, inference would still compile, but I want the same type as before. I am not tightening the `BaseAdapter` generics or changing its API. The casts are noise on top of a typing that is already correct.

Behaviour has to stay the same. The rule that blank or unparsable input, or a number outside the Int range, becomes 0 through `toIntOrNull() ?: 0` stays as it is. The on/off label in `onStatusChange` still reads `isActive` after it is set. A cast to the same static type never throws, so removing it changes no failure mode. A nullable `dto` still passes through as nullable. In ReportVenueAdapter, `listener` now resolves straight to the property, which is the same value the local shadow held. The comment about unchecked casts has to go, because it would no longer be true.

Tests for this should pin down behaviour rather than structure. Binding a UPS row and typing into `et_param_1` and `et_param_3` should update `powerCapacity` and `percentage`. Blank or oversized input should yield 0. Toggling the switch should flip `isActive` and the label. A clean build with no "no cast needed" warnings in these adapters is the main check.